The MainActivityTest assertions rely on bare magic numbers: 1152 for the window flags, 0x8D65 for the camera texture target, and 8 for the video view's visibility. Someone reading a failing test has to look these values up to know what is being checked. The test should express the same expectations through the Android framework's named constants. That way its intent is clear and it stays tied to the platform meaning of each value. The behavior the test verifies should not change.

The full-screen test masks the window's attribute flags with 1152 and expects 1152 back. That is really a check that both keep-screen-on and full-screen are set. 1152 is 128 plus 1024, which match FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in WindowManager.LayoutParams. The camera texture check expects target 0x8D65, which is GL_TEXTURE_EXTERNAL_OES. The video playback test expects visibility 8, which is View.GONE. None of this is wrong, but a reader can't tell any of it from the test.

I'll build the mask by OR-ing the two flag constants into a local `flags`, then assert that `flags` equals the window flags masked with `flags`. This keeps the partial-match semantics, so any extra flags the activity sets still don't matter. For the texture target I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES inside the existing eq matcher, and keep anyInt() for the texture id and 640/480 for the size. For visibility I'll use View.GONE.

For imports, I'll add a static import of LayoutParams' members so the flag names read plainly. I'll also import GLES11Ext and widen the android.view import to a wildcard, since View and MotionEvent are both used from that package. A wildcard LayoutParams static import could clash with other static names in the file. The JUnit and Mockito static imports don't obviously collide, but that is worth a compile to confirm. The test doesn't gain any new coverage. It should pin down exactly the same values as before, just under their framework names, so it should pass unchanged against the current activity.